The account registration screen is out of step with the reorganised login helpers. Its submit call logs the user in with the typed credentials instead of creating an account, and the agreement prompt uses outdated helper and dialog APIs. Registration should actually register, consistently with the login screen.

Right now `RegisterView` imports `account.AccountApi` and ends its submit flow with `AccountApi.loginCustomerAccount(activity, account, password)`. That happens right after `startAccountRegister(activity, "account")`, so a new user is sent through the login path, not registration. The agreement prompt looks up its cancel label with `GetResUtils.getId`. That is probably the wrong resource type for `activity.getString`, since `getString` expects a string resource. It also uses `AgreementDialog.AgreementCallback` with `agreed()`, which no longer matches the dialog API that the login helper uses.

I'll point the submit at `LoginRequestHelper.registerCustomerAccount` from the `login` package, which the login helpers share. The agreement callback moves to `AgreeListener.onAgree`, and the label lookup moves to `getStringId`. Inside `onAgree`, ticking the box must still fire the listener from `bindView`. That listener updates `Global.clickAgreement` and sends privacyCheck and dataSubmit before the submit, so I won't submit directly. The import should reference `dalvinix.AccountLoginHelper`, which now constructs `RegisterView`. A test should check two things: submit hits the register request and not the login one, and agreeing in the dialog checks the box and then submits.